The main menu has a "show flights" item, but choosing it does nothing. Users and maintainers expect it to open a window listing every recorded flight (judge's sheet), so they can look over what has been entered so far.

Right now MainMenu's actionPerformed has a branch for showFlights whose body is commented out under the HELD-BACK[entry] marker. The import of score.view.flight.FlightListDialog is commented out too, so the menu item is a dead end. The flight entry package now holds FlightListDialog and FlightView. The dialog is modal and owned by MainWindow.singleton. It lists Main.flights with each pilot's name, so the menu code only needs to build it and call setVisible(true). I'll keep the structure the held-back lines already describe rather than adding a separate launcher.

The main window comes back in the same step. It constructs FlightView, adds the "Enter Flight Scores" tab at index 2, and selects that tab when both sequences and pilots already exist. The services markers stay held back. One case to handle is a pilot id that no longer matches anyone: the dialog shows "?" for the name, so it doesn't throw. Tests should check that the dialog's list has one row per flight in Main.flights. They should also check that typing a score in FlightView ends up as Flight data.